The SDK entry class has several names that say nothing about what the code does, and that makes it hard to maintain. The private method that sets up the pro factory listener has a meaningless multi-word name. So does the method that reads the launch Intent's Bundle and hands it to the jump listener. The parameter of initUMP is called dmaSuccess, but it is assigned to isEuropean. In the reflection helpers, locals that hold a Class are called "instance" or "realObj". Rename all of these so they describe their purpose. Behaviour must stay exactly the same.

Reading through WestworldAndroidSDK, I keep having to decode what things do because their names don't say. The init path calls dismissPassAllocateAccessibleSupportLevel(), but its body sets a ProListenerImpl on WestworldProFactory.shareInstance() and does the rest of the pro factory setup. Later in the start flow there is obtainLegitimateDecodeStepCentralUser(activity). Its own comment says it reads the Bundle carried by the launch Intent (keyed by package name plus ".Bundle") and passes it on to the jump listener. Neither name connects to that work, so anyone tracing startup has to open each method to find out.

I'll rename them to initProFactory and dispatchAppJumpParams. The first matches the WestworldProFactory type it configures. The second describes forwarding the app's jump parameters. Both methods are private static and each has a single call site here, one in the config init block and one after the log uploader setup. So the rename only touches those two call sites and the declarations. Because they are private, nothing outside the class can reference them. I should still search the project for string-based or reflective references, to be sure nothing looks them up by name.

initUMP(boolean dmaSuccess) is a different kind of problem. The name is not meaningless, it is wrong: the value is written straight into ConsentManager.instance.isEuropean and then requestConsent is called. Calling it dmaSuccess suggests a success flag from some DMA check, and a reader could pass the wrong thing. I'll rename the parameter to isEuropean so it matches the field it sets. Parameter names are not part of the call signature, so callers don't change. I should still look at the call sites to make sure what they pass really means "user is in Europe". If one passes something else, that is a separate issue, and this rename doesn't fix it.

In the reflection helpers (the user payment factory, the attribution interface and the account lookups), the result of Class.forName(cls) is stored in variables called "instance" or "realObj". That reads backwards, because the actual instance is created a few lines later with newInstance(). I'll use clazz everywhere. I'll also drop the fully qualified java.lang.Class, since it is redundant. I'm keeping the filler collections (mockMethods, mockList, cachedList and the rest) and the deprecated newInstance() call as they are. Removing or modernising them is a separate cleanup, and newInstance() throws differently from getDeclaredConstructor().newInstance(). That would change which exceptions the existing catch blocks see.

One edge case: in the second helper, "instance" is declared inside the try and used a few lines later, with mock list code in between. I need to rename both uses together so no stale reference is left. The same applies to realObj in the attribution and account helpers. I also need to check that no other local in those scopes is already called clazz. In the lines I'm editing, the other locals are object, realInstance and the various mock collections, so there is no clash.

No behaviour changes, so there is nothing new to assert. The useful check is that the module compiles and the existing startup paths still run. That means init still installs the pro listener, the launch Bundle still reaches the jump listener, initUMP still sets isEuropean before requesting consent, and each reflection helper still returns the cast instance or falls through to its catch on a missing class.